The lens screen content still builds its full-width modifier from a project-local modifier companion wrapper instead of Compose's own Modifier companion. That wrapper is being retired across the UI code. This screen needs to use the standard Compose modifier root so the wrapper can be dropped without breaking this screen.

Right now LensScreenContent starts its full-width modifier by handing ModifierCompanion.instance to d_2.e with a fraction of 1.0f. It stores the result as a Context2 and uses it for the bottom-sheet scaffold. Other screens are moving from that wrapper to androidx.compose.ui.Modifier's companion. If this file keeps the app.context.ModifierCompanion import, the wrapper cannot be deleted. So I swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion as the root.

The rest of the function stays as it is: the skip check on i2, the scaffold state and the keyed slot lambdas. Elsewhere Kotlin files alias Modifier as ModifierCompanion so call sites keep their name. This is a Java file, so it has to name Modifier.Companion directly. One thing still needs a look: whether Context2 accepts what d_2.e returns for the Compose companion. A test should confirm the scaffold still fills the full width.